A community link from outside the app (an https link to the app's /app/ paths) should open the app on the settings screen with the community dialog showing. Today settings can only be reached from the profile, and nothing in the main navigation graph passes deep links into it. Settings, the app version, referral sharing and activation, and the guide should keep working from the profile. Separately, the main screen's channel and channel-message clicks reduce a channel to its id and title and a message to a nullable string. They should pass the whole channel and message on.

Right now `MainNavGraph` registers settings as a flat destination through `SettingsNavigation.settings`. It gets `AvatarSource(AgentTypeProvider)` start params and callbacks for the app version, sharing the referral code, `ReferralCodeInputNavigation.Route`, navigating up and the guide. `AppVersionNavigation.appVersion` sits beside it as a sibling. The graph receives `deeplinkConfig`, but settings never gets it, so a community link has nowhere to land. On the channel side, `AgentsChannelInfo` carries only `channelId` and `title`. `onChannelMessageClick` hands over a `String?`, and the graph calls `ChannelScreenNavigation.navigateToChannel` inline with `MainClick`.

For settings, I want one nested graph that takes `deeplinkConfig` and `navController`. It should own the settings screen, the app version, referral share and activate, the guide, and the community dialog. The graph then registers it in one line, `with(SettingsNestedNavigation) { settings(deeplinkConfig, navController) }`. I could instead bolt a deep-link parameter onto the flat `SettingsNavigation` call. But the dialog state and every sub-destination's callback would stay spread across this already long file, and the deep link would still need the app-version sibling wired separately. Activation inside settings should use the nested graph's own activate-code route. The home tab's `onReferralActivateClick` still goes to `ReferralCodeInputNavigation.Route`, so that destination has to stay registered. I still need to check that the nested graph's back handling pops back to the profile the way `NavigateUpRef` did.

For channels, `AgentsChannelInfo` becomes a wrapper around `Channel`, and `MainScreen` and `MainScreenNavigation` switch the message callback to `ChannelMessage`. The existing `NavigateToChannel` and `NavigateToChannelMessage` helpers already take a `Channel` and `ChannelMessage`, so the graph can use them instead of inline calls. Their calls into `ChannelScreenNavigation` move to the `navigateToChannel(navController, …, messageId, source)` form the graph used, with the source still `MainClick` and the message id still taken from `message.channelId`.

Tests should cover the following. A VIEW intent with `CATEGORY_BROWSABLE` for the community link resolves to `GigaAppActivity` alone. Opening it while `configUi` has a `communityUrl` lands on settings with the dialog shown. What happens without a `communityUrl` probably needs a look too. Reaching settings from the profile, and its sub-screens, should behave as before. The push test should check that a newsletter message delivered to the manifest's messaging service posts a notification on its channel with its title. Tapping it should open `GigaAppActivity` with the payload extra and the `open_action_url` as data.